The class holding the IoT connection state is called ConfirmDeleteListener, even though it only keeps the connected flag, the registered IotStateListeners, device info and session. The disconnect handler reads as if it dealt with delete confirmations. Please give the class a name that matches its role, so the disconnect path is understandable to maintainers.

Today IotDisconnectHandler keeps a field `manager` whose type is ConfirmDeleteListener. In handleDisconnected it logs, sets `connected` to false, calls onIotDisconnected on every IotStateListener in `listeners`, and then clears `deviceInfo` and `session`. Nothing in that type has to do with confirming a delete. It is simply the IoT connection state, and its class comment already describes it that way. The misleading name is the whole problem. I am renaming the class to IotConnectionState and updating the field type, the constructor parameter, and the local variable in the handler to match. I am keeping the field name `manager` so that callers touching it don't have to change.

This is a pure rename with no change in behaviour. The order stays the same: flag cleared, listeners notified, then deviceInfo and session nulled. Listeners can therefore still read deviceInfo while they are notified. Any other references to ConfirmDeleteListener, such as the code that constructs the handler, still need a look so that everything compiles. A test should confirm that after handleDisconnected, connected is false, every listener was notified once, and deviceInfo and session are null.